The generated view-binding classes, such as FragmentRuleDetailBinding and the other activity and fragment bindings, find their child views through an unclear helper, k_2.n, imported from the appcompat widget package. Nobody can easily say what that call guarantees, and the bindings should not depend on it. I want every binding to find its views through the standard view-binding library lookup that ordinary generated bindings use. Each bind method should keep its current behaviour: the same fields and casts, and the same missing-view error naming the id. This makes the bindings readable and keeps them from depending on an opaque internal.

Right now each bind method in FragmentRuleDetailBinding runs a labelled missingId block. For each field it stores the resource id, casts the result of k_2.n(rootView, id) to the declared type, and breaks out of the block on null. The break leads to the throw that names the last stored id. The lookup itself goes through k_2, imported from androidx.appcompat.widget. That name is unclear and says nothing about how it searches. It is the only odd thing in an otherwise conventional binding.

The fix is to swap that helper for ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally rely on. I don't want to inline rootView.findViewById instead. One comment in this file matters here: llDetailContent has the same type as the root, but it is a separate view, looked up by its own id and stored apart from rootView. findChildViewById walks the root's children rather than matching the root itself, and that is the behaviour the comment describes. A plain findViewById on the root could return the root if the ids ever matched. So the library helper is the more faithful choice. It also keeps the call shape identical, so the work is an import change plus a mechanical rename at each call site.

Everything else should stay as it is. That covers the cast order, which the tvDetailContentSubmit comment points out means a wrong type throws ClassCastException before the null check. It also covers the sequence of ids and the break-on-null flow. I'll keep the RecyclerView, LinearLayoutCompat, TitleBar and RTextView imports as they are and change only the k_2 import. The same substitution is needed in the other bindings that use k_2.n: ActivityPlatformInfoDetailBinding, ActivityCareForBinding, ActivityFeedbackBinding, ActivityQuoterFeeDetailBinding, and probably more. Once they are all done, nothing should still import k_2. I also need to confirm that the viewbinding artifact is on the module's dependency path. It probably is if ViewBinding already resolves, but the build configuration still needs a look.

A test should inflate the rule-detail layout and call bind. It should check that every field is non-null and that llDetailContent is a different object from the root. A second case should use a layout that lacks one of the ids, such as tvDetailViews, and assert that the thrown error names that resource. A third case would bind a view of the wrong type under tvDetailContentSubmit and expect ClassCastException. That confirms the cast still runs before the null check.